The qualified-name formatting code in this class selects its output form with bare integers: 0 gives a prefixed name like "p:x", 2 gives "{urn:a}x", and 1 gives just "x". The XML name function's default form is also a bare 0. Readers need a nearby comment to decode these switch cases, and the numbers can quietly drift out of step with the rest of the code. The form codes should be named so that each branch reads for itself. What callers get back for every format must not change.

Four formatting methods switch on an int `format`. Two take a QName-like object with `namespaceURI`, and two take separate `uri` and `name` strings. Each method has a node-based variant that calls `findPrefix` and a node-list variant that calls `resolvePrefixFromElements`. In every one, `case 0` emits a prefix and `case 2` emits the `{uri}` Clark-style wrapper. Form 1, the local-only form, has no case of its own here. Separately, `XMLNameFunction.currentForm` starts at a literal 0. Nothing ties these literals together except a comment, so a reader has to know that 0 means "qualified" and 2 means "full".

I plan to switch on named constants from `XmlConstants`: `FORM_QUALIFIED` for 0 and `FORM_FULL` for 2. I will use the same name for the `currentForm` default, so the default and the switch branches visibly refer to the same thing. I could declare private constants in this class instead. That would leave `XMLNameFunction` with its own literal, though, and the two could diverge. A shared home in `XmlConstants` is better. Java needs a case label to be a compile-time constant, so these have to be `static final int` fields with constant initializers. I still need to check whether `XmlConstants` already defines them or whether I add them there. Either way their values must stay exactly 0 and 2, because callers probably still pass raw ints through `format`. I will leave the explanatory comment in place, since it documents the output shapes.

This is a pure refactor, so behaviour should not move. Tests should check all four methods. Form 0 should give "p:x", or the bare local name when no prefix resolves. Form 2 should give "{urn:a}x", and form 1 should give "x". Null or empty namespace inputs need coverage too. A further test should confirm that the function's default form is still the qualified one.